Several test classes each keep their own private copy of a "click then idle the main looper" helper, and some tests borrow another class's copy, such as PreSaleActivityTest.click. I want one shared click helper that all the UI tests use. That keeps the debounce handling consistent and stops cross-test coupling.

Today, clicking a ButterKnife-bound view in a test means calling performClick and then idling the main looper. The idle step is needed because the listener only re-enables clicks through a post. That pattern is copied as a static click in PreSaleActivityTest, ConfimBuyActivityTest and DetailsActivityTest. Other tests write it inline, as in AboutActivityTest and PreDetailActivityTest. The pay tests reach into PreSaleActivityTest just to borrow its helper, which ties unrelated test classes together.

I'll put a single click(View) on the shared Wait utility, next to until and idle. Each caller then switches to Wait.click or a static import of it. The old copies go, along with the Looper and shadowOf imports they leave unused. Behaviour should stay the same: one click, then the looper drains, so a second click on buyConfim after going back online still registers. The offline-then-online pay flows exercise exactly that, so they should keep passing unchanged.